The profile edit screen no longer builds against the project's current libraries and internal packages. It still imports the experimental coroutines package, refers to the progress dialog by its old package, and calls the analytics event builder through the unclear methods `a` and `b`. The member update request and the profile save call are also built with named arguments that may no longer match. Other profile screens are being moved over in the same pass. This screen needs to compile again and behave as before: it saves the same fields, records the same "Profile Edited" event, and returns the updated member to the caller.

Right now `ProfileEditActivity` collects the form values and builds a `MemberUpdateRequest` with named arguments. It copies the shared-contact and out-of-action fields from `profileInfo` so they go back unchanged, then awaits `submitMemberUpdate`. That function is a bare `async` from `kotlinx.coroutines.experimental`, and it calls `MemberProfileService.saveMemberDetails` with named `context`, `memberId` and `request`. On success the screen sends an analytics event built with `.a("Profile").b("Profile Edited")`. The import for `AsyncProgressDialog` points at `com.ixbeto.teamstuff.ui`, but the dialog now lives under `ui.dialog`, and the schedule activity already imports it from there.

The build breaks for several reasons at once. The experimental coroutines package is gone from the stable library, and a top-level `async` no longer exists outside a scope. The event builder exposes `setCategory` and `setAction`, which the other profile screens are being moved to in the same pass. For the request and the service call I'm moving to positional arguments. Their parameter names probably no longer match what this file assumes, or the callee may not offer names Kotlin can use at all. Positional arguments don't depend on names, so they keep compiling whatever the parameters are called.

For `submitMemberUpdate` I'll use `GlobalScope.async(Dispatchers.Default)`. The old experimental `async` ran off the main thread by default, and `Dispatchers.Default` keeps the save on a background thread. A lifecycle-bound scope would be tidier, but it would change cancellation behaviour: a save the user already started could be dropped if the activity went away. That is a separate decision, so here I keep the fire-and-await shape the caller in `launchCoroutine` expects. The `Deferred` type it returns stays the same, so `.await()` at the call site needs no change.

Positional arguments bring their own risk. A value in the wrong slot still compiles whenever two neighbouring parameters have the same type, and most of these are strings: phone, emergency contact name and number, nickname, name, doctor and doctor phone. I'm keeping exactly the order the named list used: phone, otherContactName, otherContactNumber, familyName, fullName, birthdate, doctorName, doctorPhone, medicalOther, then the five `profileInfo` pass-throughs. Before trusting it, I still need to check that this matches the real constructor order of `MemberUpdateRequest` and of `saveMemberDetails`. The out-of-action start and end dates are next to each other, and a swap there would be easy to miss.

A test should build the request from a filled-in form and a loaded profile, then assert every field by name. In particular it should confirm that `nickname` gets the family-name field, `name` gets the full name, and the `outOfAction` fields and `sharedContactDetails` match `profileInfo` exactly. A second check should confirm that a successful response still records the event with category "Profile" and action "Profile Edited". The remaining old-style imports and builder calls in the other activities move the same way as part of this pass.